Each Robolectric test class that drives the file chooser through the app's start helper has to reset state by hand. Today that means the chooser's static adapter and progress dialog, the dialog helper's id tables, the history source's auth flag and the full-screen flags. Because the resets are scattered, a test that forgets one inherits leftovers from an earlier test or activity. Reading back the engine's replies and building UTF‑16 request payloads is also repeated in every test. The start helper should return a clean app every time and offer these small shared helpers. That keeps the tests short and independent of the order they run in.

AppStart.start() already resets a fair amount of global state. It resets EngineMailbox, DialogHelper's open count, ready flag and saved state, and several MainGarleRaClass and FrameGarleRaClass statics. After that it builds the activity and waits for the main looper. It does not touch DialogHelper.itemIds, selectedIds or sourceTable, HistoryDataSource.authRequired, or MainGarleRaClass.fullScreenFlags. FileChooser also keeps a static spinnerAdapter and progressDialog that were created from whichever activity first used them. So in a later test those still point at a dead activity. Right now each test class resets some of this on its own. CloudSourcesTest sets authRequired to false and rebuilds the chooser statics after its own start call, and FileChooserJobsTest has a resetChooserStatics step. Any class that skips a reset picks up leftovers.

I'll move all of that into start(). The plain statics get cleared before the activity is created, using empty arrays for the DialogHelper tables rather than null, since dialog code probably indexes them without checks. The FileChooser statics have to be set after the new activity exists, because the ArrayAdapter needs that activity as its context. So they come after the looper wait, with a comment saying why. progressDialog goes back to null so the chooser creates a new one. I'll use ReflectionHelpers because those FileChooser fields aren't public, and switch the existing menuPressUptime reset to the imported name. That is cheaper than making the fields accessible or adding reset hooks to production code.

I'll also add three small helpers the chooser tests keep rewriting. join concatenates byte arrays into one payload. utf16 encodes text as UTF‑16LE with no terminator, so callers add an end marker themselves where the protocol needs one. last(code) returns the newest message EngineMailbox.received has for a libIO code. last will throw if nothing was sent, and I'm fine with that: in a test, a missing reply should fail loudly.

The callers need updating as well. The per-class resets in FileChooserJobsTest and CloudSourcesTest should go. The new Chooser helper, which posts the engine's file request (command 52, dialog 14), can lean on these helpers. The tests should show that a chooser opened in a second test gets a working spinner, with no leftover dialog. They should also check that authRequired and the dialog tables start empty no matter what ran before, and that the libIO 12 reply read through last matches what the chooser sent.